In ShowMessageFunction, the static helper that reads the bound receiver has an awkward, accessor-style name (access$getReceiver) that is hard to read and hard to call from normal source. It should get a clear, ordinary name so the class reads cleanly, while accept keeps showing the message in the snackbar container exactly as it does now.

Right now ShowMessageFunction is a function reference to MessagingComponent.showMessage. Its accept method checks that the message is non-null, then calls a static helper named access$getReceiver to get the bound receiver, casts it to MessagingComponent, and calls showMessage with the message, null, theme.R.id.snackbar_container and null. The helper just returns function.receiver. The name with a dollar sign reads like a generated accessor and is unclear in hand-maintained code. I'll rename it to receiverOf and keep it static, final and public, so its signature and what it returns do not change.

I'm renaming instead of having accept read this.receiver directly. Other code may call the helper, and a plain rename keeps its shape. Every caller of access$getReceiver elsewhere in the project still needs a look and has to be updated in the same change. A test should check that accept still sends the message to the bound MessagingComponent with snackbar_container as the container id.